The reading class keeps a reference to the activity that created it, but it only needs the application object from that activity. Holding onto the activity is dead weight and can keep a destroyed activity alive, so the class should keep just the application.

Right now the RDG constructor takes a ColorMeterActivity, stores it in mAct, and also casts act.getApplication() to CMA and stores that in mApp. The class works through mApp. As far as I can tell, mAct is never read anywhere in it, though I still need to confirm that across the whole class. The stored activity does nothing and ties each reading object to an activity instance. RDG implements Cloneable, so clones carry that reference along as well, and a reading that outlives its activity would keep it from being collected.

The fix is to drop the mAct field and the assignment in the constructor. I am keeping the constructor signature as it is, so callers do not change. The activity is still the way to reach the application during construction. Changing the parameter to CMA would touch every call site for no real gain. The project should compile cleanly afterwards. There is no behaviour to pin down in a test beyond mApp still being set correctly.